The use-case factories in the di package, including the one for StandaloneFreeTalkLearningHistoryUseCase, are written against three types with unclear names, b_2, e_2 and f_2, from a package called S7. Nobody reading these factories can tell that they are ordinary Dagger factories, that the repository argument is a provider, or that the result goes through a null check. The factories should read as standard Dagger generated code, built on Dagger's own factory, provider and precondition helpers. Their behaviour and public signatures should not change beyond the parameter type.

Today UseCaseModule_ProvideStandaloneFreeTalkLearningHistoryUseCaseFactory implements b_2 and keeps its repository provider as an f_2. Its static provideStandaloneFreeTalkLearningHistoryUseCase passes the module's return value through e_2.d before casting it to StandaloneFreeTalkLearningHistoryUseCase. By their roles these are probably Dagger's Factory, Provider and the not-null-from-provides check. The cryptic names hide that, and they tie the class to a package that means nothing to a maintainer. The sibling factories for TalkCafeConversation, TalkCafeConversationHistory, TalkCafeConversationResult and StandaloneFreeTalkLearningStart follow exactly the same pattern, so I am changing all of them together to keep the di package consistent.

I am switching the imports to dagger.internal.Factory, Provider and Preconditions. The field, the private constructor and create() take a Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The class structure stays as it is: a private constructor, create() as the only entry point, and a static provide method. I am keeping the raw, untyped Provider and Factory rather than adding generics. Typing them would change signatures that callers depend on, and that is a separate decision. As the TalkCafeConversationResult comment notes, a wrongly typed provider still compiles and fails with ClassCastException on the first get(). I still need to confirm that e_2.d really was a null check with the same throwing behaviour. If it did something else, such as returning a default, then swapping it changes behaviour.

Every caller of create() now has to pass a dagger.internal.Provider. Whatever component wires these factories, probably a generated component elsewhere, still needs a look to make sure it no longer hands over f_2 instances. The same applies to anything that treats these factories as b_2. A test should build each factory through create() with a stub repository provider and check that get() returns the module's use case. It should also check that a module returning null makes the static provide method throw rather than pass null on.